The build progress listener no longer compiles: the job framework's listener callbacks now hand over a progress object instead of the job task itself, and the step accessors used in progress messages are gone. Bring the listener in line with the current job listener API so builds still report start, progress and cancel messages to users, with the same wording as before.

BuildProgressListener extends JobListenerAdapter and overrides onBegin, onProgress and onCancel, each typed on JobTask. onProgress bumps the registered BuildResult's percent done and broadcasts a message built from the job's string form plus getCurrentStep() and getStepCount(). The adapter's callbacks are now typed on JobProgress, so these overrides must take JobProgress or the @Override annotations fail. On JobProgress the step numbers come from getCount() and getTotal(). I'll switch the import, the three signatures and the message accessors, and leave the broadcast texts and the percent logic as they are. Keeping the listener on JobTask through a bridging adapter would just hide the mismatch, so I'll follow the API directly.

One thing to check: the messages begin with the job's toString, which now comes from JobProgress. Whether that still prints a readable job name needs a look, or every message could start with an object identity. The existing null-result NullPointerException stays as it is. Other overrides in the file, and any other listener implementations, probably need the same signature change. A test should feed a JobProgress with a known count and total and assert the broadcast text, that percent done goes up, and that cancel produces the same text as finish.